Every caller of the JSON and XML JAXB unmarshalling helpers has to cast the result back to the class it just passed in. This clutters call sites across the codebase. It also leaves room for casts that do not match the requested class. Callers should get the requested type back directly, with no cast.

In the campaign strategy code, reading the "campaignConfiguration" property wraps the raw value in a root object. It then calls JSONJAXBContext.getInstance().unmarshall with GJaxbCampaignConfiguration.class and casts the result back to GJaxbCampaignConfiguration. The same pattern repeats in the D3 detection code, the Neo4J converter, the embedded core utility, GenericModelHelper and CampaignResource. The cast exists because unmarshall, like XMLJAXBContext's unmarshallDocument, probably returns a plain Object even though the class argument already fixes the type. I plan to make both methods generic in the class they receive, returning T from a Class<T>. Every cast then becomes redundant and can go.

The casts on getBigValue().getValue() also become unnecessary, which suggests that JAXBElement is now typed as String. That needs checking, along with any other call sites in files I have not touched yet. Runtime behaviour should not change. What matters is that everything compiles without warnings. A test should unmarshall a known JSON payload and assign the result straight to the concrete type.